The poll-request recognition model, like the other network models, maps its JSON keys with the `json.JsonField` annotation. We want it to use Gson's standard field-name annotation instead, so that Gson serializes it under the same keys (lastItemDate, sort, contentIds) as everything else.

Right now PollRequestRecognition marks lastItemDate, sort and contentIds with `@JsonField` from the `json` package. Sibling models such as PollRequestUnifiedFeed, PollRequestSocialFeed and the poll response classes are moving to Gson's `@SerializedName`. If this one stays behind, it keeps depending on the old annotation. Gson also would not honor `@JsonField`, so the keys would only match by accident, because the field names equal the JSON names. The fix is to swap the import and each annotation one for one and keep the key strings exactly as they are. I don't want to rely on field names alone, since renaming a field later would silently change the wire format.

The boxed Integer sort stays boxed. That way an unset sort is still null, and Gson's default of skipping nulls presumably leaves it out of the output. The Parcelable code is not affected. Whether the old annotation processor or library can be dropped still needs a look at the build and any remaining users. A test should serialize an instance with Gson and check that the three keys appear. A second test should check that a null sort is left out.